The sponsored post screen does not place native ads in its feed with the right ad type. Its content state currently goes through a generic observer instead of the sponsored-post state handler. The screen should show medium native ads among related items, built from the activity's loaded ad.

Right now the activity observes viewModel.uiModel through ContentStateObserver(this, 2), so the sponsored-post logic never runs. That logic is where items are assembled and NativeAdItem entries are inserted with size MEDIUM. I'll switch the observer to SponsoredPostStateHandler(2, this). The argument order there differs from ContentStateObserver's, so I need to check the constructor. The handler reads activity.disposableOne.value for the ad, and NativeAdItem probably expects an AdLoader3, not the generic destroyable type.

The least disruptive fix is to alias the import, AdLoader3 as DestroyableResource, so the activity's existing declarations keep compiling. On the handler side I'll cast to AdLoader3. An unsafe cast will throw if the value is null or a different type, so I still need to check what disposableOne can actually hold. A test should confirm that uiModel emissions reach the handler, and that an ad item appears with the loaded ad and MEDIUM size.